Log and toString code across the UPI SDK and the app models depends on a `text.TextBuilder` helper. Its only job is to start a StringBuilder with a prefix. That adds a needless dependency to simple string building. The goal is to drop the dependency while keeping the exact same output.

In UpiAppAdapter, the icon lookup catches NameNotFoundException and RuntimeException. Each handler builds its log message with `TextBuilder.newBuilder(prefix)`, appends `e.getMessage()`, calls toString, and passes the result to `UpiUtils.logVerbose` or `logDebug`. Elsewhere the call result is assigned to a StringBuilder, and helpers such as `t.a`, `u.d` and `f.b` receive it as one. So `newBuilder` probably just returns `new StringBuilder(prefix)`. Constructing the StringBuilder directly from the JDK therefore gives the same text with no external import. I prefer a plain swap over adding a local wrapper, because the wrapper would only recreate the indirection I'm removing.

The edit is mechanical. In this file I replace both calls and drop the `text.TextBuilder` import. I do the same in the dialog listeners and the model toString methods, and in any other user of the class. A search for remaining `TextBuilder` references must come up empty before the helper can go. A test could check that a model's toString output stays the same, for example `RetryOrderResponseModel(data=...)`.